When the border outline is drawn into the bitmap, every call on the draw context's transform (translate, scale, and the undo translate) first casts the field to DrawTransform. The field should expose a type that already supports these calls, so call sites need no casts, a wrong type is caught at compile time, and the code reads more clearly.

Today the border-drawing block in ActionDispatcher shifts the canvas by translateX and translateY, which are -left and -top. It then saves the canvas and scales by scaleX and scaleY around center before drawPathWithDefaults. In the finally blocks it restores the canvas, sets the size back to savedSize, and translates by the negated offsets. Each of the three transform calls casts drawContext.transform to DrawTransform, which suggests the field is declared with a broader type. Each cast is a possible ClassCastException at run time and clutters the code.

I plan to change how DrawContextImpl declares the transform field so it carries a type with translate and scale. These call sites can then use the field directly, and the DrawTransform import here is no longer needed. Declaring the type once is better than adding more casts or a helper that hides them. Other code that reads or assigns transform probably needs checking so it still compiles with the narrower type. A test should confirm that the translate, scale and reverse translate still run in the same order, and that the translation is still undone when the path drawing throws.